Several skill classes carry casts that add nothing, such as casting the player patch from parry and damage events to ServerPlayerPatch, plus the imports that only those casts need. They clutter the code and raise redundant-cast warnings. The skills should read cleanly and behave exactly as they do now.

In ParryingRecoveryManaSkill, when a hit is BLOCKED and parried, the listener casts event.getPlayerPatch() to ServerPlayerPatch only to call getOriginal() and store the result as a LivingEntity. That call probably already returns a player type, so the cast changes nothing at runtime and only triggers a redundant-cast warning. The ServerPlayerPatch import exists only for this cast. The same pattern shows up in CounterattackSkill, BetterParryingSkill and BetterStepSkill: ServerPlayerPatch, ServerPlayer, Integer and SoundEvent casts where the value already has the needed type.

I'll drop the cast and the now-unused import, keep getOriginal() feeding MagicData.getPlayerMagicData, and leave the mana math alone. If the event's patch type were ever broader than assumed, the compiler would not flag it here, since the result is stored as a LivingEntity, so removing the cast is not checked at build time. The comment above still talks about "this cast" and may need rewording. A test should confirm that the project builds and that a successful parry still restores mana as before.